In the festival handler's channel and area filtering, each list is first set to a new empty ArrayList that is discarded on the very next line. The extra allocation adds nothing and makes the code misleading to read. The filtering should be simpler with the same results.

For each festival entry, the loop builds qudaoList to see whether the item targets our Umeng channel or the "all" channel. Later it builds areaList to check the city, the province or the all-areas string. Both lists start as a new ArrayList and are then at once replaced by Arrays.asList of the split string. That first object is never used. It is a dead store that allocates on every loop pass that reaches it and hints that the list might be changed later, which it is not.

I'll declare each list straight from Arrays.asList. The fixed-size list it returns is fine, because only contains is called on it. Behaviour stays the same, including the case where getQudao or getArea returns null: split still throws inside the existing try. The ArrayList import may no longer be needed, so that needs a check. A test should confirm that channel and area matching still adds the same models.